The pay-result screen fills its store list from two loaders that should hand the same `PayResultStore` type to `showStores`. The loader that copies from `Store` does not fit the value class's builder, and a store's phone and distance never reach the screen. Both loaders should produce matching `PayResultStore` values, with phone and distance included.

In `PayResultPresenter`, each `Store` is copied into `PayResultStore.builder()` with calls like `id`, `name`, `address`, `image`, `latitude` and `longitude`. The AutoValue builder actually exposes set-prefixed methods such as `setID`, `setName`, `setBase_address`, `setCover`, `setLat` and `setLng`. It has no field for phone or distance at all, and no image field; the closest is cover. One option is to rename the builder methods to match this call site. I would rather keep the set-prefixed builder and move both callers to it: `PayResultStoreData.payResultStoreWrapper` also still calls the unprefixed names, so it has to switch as well.

The value class needs abstract `getPhone` and `getDistance` plus their setters. Their defaults in `builder()` should be an empty string and 0, so the wrapper path can still build without setting them. For cover I would copy `store.getCover()`, but I still need to confirm that `Store` exposes it. I also need to check whether that value is already a full URL, because the wrapper prefixes a host and this path does not.

Lat and Lng already default to 0. A missing distance would likewise read as 0, which looks like a real value.

A test should build a `PayResultStore` from a `Store` and compare every field. It should also check that phone and distance fall back to their defaults when the wrapper leaves them unset.